The sign-in dialog builds its web page address with the device's locale. On devices set to languages with their own digits, such as Arabic or Persian, the user id can come out in non-ASCII digits, so the page gets a malformed id. The id must always use plain ASCII digits, whatever the language.

Right now the dialog loads the sign-in page with a URL built by String.format(Locale.getDefault(), ...). It fills %d with userInfoBean.getUserId() and %s with the token and the theme "default313". Because the format uses the default locale, %d is localized. Under a locale with native digits, 7 may come out as a non-ASCII character. The server then probably fails to parse userId, and the sign-in page breaks for those users. A URL is machine-readable text, not display text, so it should not depend on the user's language at all.

The smallest fix is to format with Locale.ROOT, which always gives ASCII digits and leaves the %s arguments as they are. I could rebuild the address with string concatenation or a URI builder. But that changes more than the bug needs, and it risks altering the existing query string, so I keep the same format string. A test should set the default locale to something like Arabic, build the URL, and check that userId appears as ASCII digits, for example that userId 7 gives "userId=7".